The thread-specific flush handler is supposed to pick its flush threshold from whichever game thread is sending, such as the render thread or the server thread. In practice it always ends up classifying the sender as the network event loop, so every connection gets the wrong threshold. Separately, a flush requested while a scheduled flush is running can be lost. Both need fixing so that batching behaves as configured.

Right now detectThreadType() reads Thread.currentThread().getName(), but it is called from write(), and Netty runs write() on the channel's event loop. The name it sees is never "Render thread" or "Server thread", so the thread-type matching that picks the threshold never fires for those threads. Only the connection's send runs on the real sender, so I'll have it hand the name over. I'll add a public recordSender() that stores the current thread's name in a volatile field, and call it from a HEAD inject on Connection.send when the pipeline's flush-optimization handler is this strategy. detectThreadType() then prefers that recorded name and falls back to the current thread when nothing has been recorded yet. It is last-writer-wins, which seems acceptable as a hint for choosing a threshold.

In the scheduled flush, flushScheduled is cleared only after ctx.flush(). A flush requested while that runs sees the flag still set, skips scheduling, and its pending count can sit until something else flushes. Clearing the flag before ctx.flush() avoids this. The tick-aligned and adaptive handlers have the same ordering, so I'll fix them the same way. The test should send from a thread named "Render thread", drain the event loop, and assert that getThreshold() returns 512.